The signal (RSSI) chart updater and the other chart code refer to the charting library through opaque one- and two-letter package, class and method names such as `org.a.c.d`, `b_2` and `.a(...)`. No one can tell which renderer, dataset or view type is meant, or which factory method builds the chart, so the code is hard to review or change safely. The charting code should use the library's descriptive public types and methods throughout, including the view type passed to the RSSI and speed listeners. Chart behaviour must stay exactly the same.

Today `RssiRunnable` keeps one renderer per direction, `uplinkChart` and `downlinkChart`, typed as `org.a.c.d`. Every second it reads the cells for slot 0, slot 1 or -1, depending on whether there are two SIMs and whether a slot is ready. It then calls `buildSeries` and posts the resulting `b_2` views to the main thread. `buildSeries` drops tracks for cells that have gone, trims the remaining ones to the chart window, and builds a fresh `org.a.b.d` data set each run, adding each track's series with `.a(...)`. It fills the renderer through `StrengthChartFactory.fillStrengthChart` and returns `org.a.a_2.a(context, dataSet, chart, "HH:mm:ss")`. The logic is fine. What makes it hard to work with is that none of these names says what it is.

The fix is to name each thing by what it does in the library. The renderer holds several series renderers, so it is `XYMultipleSeriesRenderer`. The data set that takes series is `XYMultipleSeriesDataset`, and adding to it is `addSeries`. The returned view is `GraphicalView`. The factory call is the risky one, because the single letter `a` can stand for several chart-building methods. In this updater it is passed a date-format string, so it has to be `ChartFactory.getTimeChartView`. The speed updater's call takes a bar type, so there it is `getBarChartView` with `BarChart.Type.DEFAULT`. If I resolve the wrong overload, the code still builds but draws a different kind of chart, so I want to check each call site against its arguments.

I am not going to wrap the library in project-specific adapter types. That would add a layer just to hide names that the library already makes readable. Using its public types directly keeps `buildSeries` as short as it is now and matches what the listener interfaces hand to the fragments.

The behaviour has to stay identical. The window start `from` is still `now - chartSize * 1000`, and tracks are still trimmed before `from - 1000`. A fresh data set is still built each run, so dropped tracks vanish from the view. The dual-SIM and no-ready-slot branches still send their results to the same uplink and downlink sides. The only difference should be the declared types.

The same names have to change wherever the types cross a boundary. `RssiListener.onRssiUpdate` and `SpeedDataListener.onSpeedUpdate` must take `GraphicalView`, and so must every implementing fragment. `SpeedDataUpdater` and `StatsFragment` use the same library, so they move to these names too, the latter with `DefaultRenderer`, `CategorySeries` and the descriptive setter names. Several things still need a look: the parameter type of `StrengthChartFactory.fillStrengthChart`, the return types of `CellTrack.getSeries` and `SpeedChartFactory.createSpeedChart`, and whether the build's library dependency actually exposes the `org.achartengine` packages. If any of these still use the short names, nothing will compile until they are changed as well.

The first check is that it compiles, since a wrong type name fails at build time. Beyond that, a test should check what `buildSeries` produces. Its data set should hold one series per tracked cell. A cell that disappears should be absent from the next view, and if it returns it should start a fresh track. The returned view should be a time chart using the "HH:mm:ss" format, not a bar chart. A similar check on the speed updater should confirm it still yields bar-chart views.